In the personal service grid, releasing a dragged item outside any cell does not properly end the drag. The adapter never learns the drag finished, the delete buttons stay visible, and dragging is not re-enabled. A release anywhere should end the drag cleanly and reuse the last valid drop position.

Right now `finishDrag` maps the release point with `pointToPosition`. Only when that gives a real cell does it do everything else: update `dropPosition`, call `setDragFinished(true)` and `notifyDataSetChanged` on the `PersonalIndicatorAdapter`, hide the delete buttons with `setShowDelete(false)`, and set `dragEnabled` back to true. A release over a gap or past the last item returns `INVALID_POSITION`, so none of that cleanup runs. The adapter is left thinking a drag is still in progress, the delete buttons stay up, and `dragEnabled` keeps whatever value it had.

The fix is to keep only the `dropPosition` assignment inside the `INVALID_POSITION` check and run the adapter reset and `dragEnabled = true` every time. I don't want to clamp the point to a nearby cell, because that could drop the item somewhere the user did not choose. Keeping the last tracked `dropPosition` matches where the item last showed while dragging. A test should release outside every cell and check three things: the adapter reports drag finished with delete hidden, dragging works again, and `dropPosition` is unchanged.